The physics scene code is hard to read because its local names say nothing about what they hold. The four walls and the divider are built from variables numbered bodyDef1 to bodyDef4 and polygonShape1 to polygonShape4, the parsed config root is called j, a texture is t, and a sprite transform is called particle. Worst of all, the BodyData field holding an atlas Quad is named mesh, which misleads anyone reading the corner math. Please give these descriptive names so the code matches what it does. Behaviour, the JSON format and rendering must not change at all.

Right now the wall setup in the resize path builds up to five static bodies in a row. Each one gets a BodyDef, a PolygonShape, a setAsBox call with half-extents, a fixture with density 0.5F, and a dispose. The only way to tell which body is which is to read the position vector: bodyDef1 sits at negative half-width, bodyDef2 at positive half-width, and so on. The unnumbered bodyDef and polygonShape inside the hasAboveBodies branch are the divider, and nothing in those names says so. The code works, but every reader has to re-derive the mapping from numbers to walls, and that makes it easy to hand a left-wall shape to the right wall by mistake.

The BodyData field is the name I care about most. It is declared as a Quad and filled from atlas.addTexture in initScene. applyBodyTransform then reads its topLeft, topRight, bottomRight and bottomLeft into setMargin, setOffset, setInset and setPadding. Calling it mesh suggests geometry or a vertex buffer, when it is really the four atlas coordinates for the texture. Naming it quad matches its type and the wording already used for it. The javadoc on BodyData says "mesh is the atlas quad", which only admits the mismatch, so I will update that sentence as well. In the per-frame update loop, the value from renderNode.getState(i) is a SpriteTransform for a physics body, not a particle, so I will call it sprite, the same name applyBodyTransform uses for its parameter. In createBodyTexture, t becomes texture, and in the config parser, j becomes root.

I am renaming things in place rather than pulling the five wall constructions into a shared helper. A helper taking a position and half-extents is tempting, since the blocks are nearly identical. But it would change the structure of code that has careful comments about half-thickness and overhanging corners, and the side walls pick their height differently depending on hasAboveBodies. I want this to stay a change with no effect on behaviour that anyone can review by eye. New names like leftDef and leftShape, dividerDef and dividerShape, and rightDef, topDef and bottomDef with their matching shapes do most of the readability work at no risk.

There are some edge cases. The JSON keys "bodys" and "aboveBodys" look like misspellings, but they are the data format that existing config files use, and the comment already says so. Those string literals must stay as they are; only the Java variable changes. The anonymous BitmapSource in createBodyTexture has its own local named bitmap that shadows the outer one, alongside bitmap2. I will leave that alone, because renaming the outer variable to texture does not touch the inner class.

BodyData is a package-level static class with a public field. So anything else in the package, such as a subclass of PhysicsScene or a spawn helper, may still read bodyData.mesh. I need to search the whole project for that field and update every reference, or the build breaks. The same cleanup is probably worth doing in nearby classes that use single-letter JSON variables or vague names. It should stay limited to renames there too.

Because behaviour is meant to be identical, the useful test checks that nothing changed. A parsed config should still load unit, gravityDamping, the bodies and hasAboveBodies. That includes an empty "aboveBodys" array, which still sets hasAboveBodies. After a resize, the five wall bodies should keep the same positions and box sizes. Each sprite's margin, offset, inset and padding should still come from the matching corners of the atlas quad. Compiling the whole project is the main check that no reference to the old field name remains.